The inspector relies on a native library for several small jobs. One of them is SwingContext posting a job into a component's context, so it cannot run anywhere that library is absent. That work should be done in plain Java, so the tool runs as an ordinary agent on any platform.

Today SwingContext.safeRun1 is a native static method that runs the job "natively in the context of the component". Other native hooks in the project are also becoming plain Java, among them event handling, highlight, beep and the OS version. With them gone, this method would have no implementation left. What the native side actually did is probably to get the job onto the event thread of the AppContext that owns the component. A plain EventQueue.invokeLater would queue it on the caller's AppContext, which can be the wrong one when several exist.

So I use SunToolkit.targetToAppContext(comp) to find the component's AppContext. I then post an InvocationEvent with the component as its source through SunToolkit.postEvent. The job lands behind the events already queued there.

This needs sun.awt to be reachable. The agent's module opening probably covers it, but that still needs a look. A test should check that the job runs on the component's event thread, after events already in the queue.